The picker callbacks in SubjectPicker use meaningless parameter names such as p0, p1 and p3 in onOptionsSelect and onDismiss. That makes it hard to tell which index selects the subject. Give them descriptive names that match those in TimePicker, so both pickers read the same and are easier to maintain.

In SubjectPicker, the anonymous OnOptionsSelectListener overrides onOptionsSelect(p0, p1, p2, p3). It looks up subjects.get(p0) and passes p0 to getSubjectId. The OnDismissListener overrides onDismiss(p0). These names say nothing about meaning. A reader has to know the library to see that p0 is the first-column option index and p3 the view. I am renaming them to options1, options2, options3 and v, and the dismiss argument to o. TimePicker gets the same renaming in parallel, where cryptic names such as i and i1 index leftList and rightList, so both pickers end up using the same vocabulary.

This is a rename only. Kotlin overrides may use different parameter names from the interface without affecting dispatch, so behaviour stays the same. The "全部" check still reports "科目" with a null id, and every other selection still goes through getSubjectId(options1). No new tests are needed. Any existing picker selection tests should still pass unchanged.